After settings are applied and a restart is needed, the settings screen sends the user to the auth screen. Because this happens during Compose rendering, it can fire more than once. It should run only once per restart.

In SettingsFragment's Compose content, when settingsState.restart is true and the hosting activity is a ChecklistsListActivity, the code calls startAuthActivity() directly in the composable body. That is a side effect during composition. Compose may recompose that scope any number of times while restart stays true, and every pass calls startAuthActivity() again. That can probably stack several auth activities or intents. The fix is to wrap the call in LaunchedEffect keyed on Unit, so it runs once when that branch enters composition and not on later recompositions. The import for LaunchedEffect has to be added.

I am keeping the condition and the else branch the same. A SideEffect would still run after every successful composition, so it does not fix the problem. Moving the navigation into the view model would be a bigger change. One edge case: if restart flips back to false and then true again, the branch leaves and re-enters composition, and the effect runs again. That seems right.

A test should check that startAuthActivity is called exactly once even when recomposition is forced while restart stays true.